Language split installs report "Language Install Failed" and stop listening as soon as any non-INSTALLED status arrives, including normal progress updates such as downloading. The result is that installs look failed and completion is missed. Only genuine failures or cancellations should be logged and end listening.

The state listener in SplitInstallHelper checks that the session id matches the install task's result, then switches on state.status(). INSTALLED stops the listener. Every other status falls into the else branch, which logs "Language Install Failed" with the error code and also calls stopSplitInstallListener(). Play Core emits intermediate statuses before INSTALLED. So the first progress update is logged as a failure and removes the listener, and the eventual INSTALLED is never seen.

I'll narrow the failure branch to FAILED and CANCELED. Those two keep the existing log and stop, and an empty else lets intermediate statuses keep listening. I'm not inverting the logic to list every intermediate status, because an explicit terminal set is clearer. REQUIRES_USER_CONFIRMATION probably needs handling too, and I should check whether any caller relies on the old early stop. A test should feed a pending or downloading state and confirm the listener stays registered with nothing logged. It should also check that FAILED or CANCELED logs and stops, and that INSTALLED stops without logging.